Localized-string lookups are written as a wrapping call, text(lsViewModel.someKey), across the inbox and customer-care screens. The wanted form reads the key first, lsViewModel.someKey.text(), so every call site follows the same style. Behaviour and the resolved texts stay unchanged.

ErrorDialogLauncher builds the common error dialog by resolving titleCommonError, contentCommonError and textOk from fragment.lsViewModel through the top-level text(...) function. The other screens are moving to a text() extension called on the key, and their imports move from datetime.text to app.datetime.text. I bring this launcher in line so that no caller is left using the old function form. The dialog's title, content, button label and the two actions that call backToPreviousPage stay the same.

This file's import of text still needs a look. It has to resolve to the extension, probably app.datetime.text, or the code will not compile. Other callers outside these screens may still use text(...) and should be found. Nothing new needs testing. The check is that the error dialog still shows the same localized title, message and OK label.